The menu click listeners in MyActivity are hard to read. The field that chooses which screen a click opens is called `title`, though it holds an action index and not a title. The constructor parameter is a bare `i`. Every branch also declares an unused local copied from `MyActivity.REQUEST_CODE`. This should be cleaned up so the selector is clearly named and the dead locals are gone, with the same screens still opening for each value.

Today `MyMenuClickListener` keeps an int in a public field named `title` and switches on it. Values 0 to 3 open ProfileActivity, MyOrderActivity, InvitationActivity and SettingsActivity. Any other value goes to the logout confirmation path, which refuses while App.working is set. Each case assigns `MyActivity.REQUEST_CODE` to a local (`i10` to `i14`) that nothing reads. The name `title` suggests a label, but the value only selects an action, so I'm renaming the field and the constructor parameter to `action`. That makes the switch read as intended. I'm also deleting the five dead locals.

The same pattern appears in ActivityNavListener, AgreementConsentListener and ToggleEnableListener, and stray REQUEST_CODE locals sit in LogoutLambda and AgreementActionListener. I'll clean those the same way so they stay consistent. Because `title` is public, any code reading it directly has to be updated, so I still need to search for references. Reading REQUEST_CODE into an unused local has no side effects, so removing it should not change behaviour. REQUEST_CODE itself probably stays, since something else may use it. A test should check that each value 0–3 starts the expected activity and that another value, such as 4, reaches the logout path, including the refusal toast while App.working is true.